Three problems in the authentication helper. First, invalidating an account clears the "auth completed" flag on whichever account is first of the type, not on the account being invalidated. So invalidating a second account wrongly marks the first as incomplete. Second, the consent and policy flags read as set whenever any non-empty string is stored, so a stored "false" still counts as required or declined. Third, the device info sent to the server reports the brand in the model field. Each should reflect the actual account and device.

In invalidateAccount the code calls setAuthCompleted(false). Per the existing comment, that acts on getCurrentAccount(), the first account of the type, and not on the account passed in. With two accounts, invalidating the second leaves it marked completed and flips the first to not completed. The fix is to write KEY_AUTH_COMPLETED as "false" straight onto the given account through the AccountManager already in hand. I'd rather not change setAuthCompleted itself, because other callers probably rely on its current-account behaviour. A test should add two accounts, call setAuthCompleted(true), invalidate the second, and check that the first is still the current account and isAuthCompleted() is still true.

The CODE_AUTH_FAILURE, CODE_POLICY_AVAILABLE and CODE_POLICY_DECLINED branches use !TextUtils.isEmpty. Because of that, "false" written by setIsConsentRequired(key, false) reads as set, and only removeConcernRequired's "" clears the flag. Parsing with toBoolean() and comparing to true makes "false", "" and a missing value (null) all read as not set. Only "true", in any letter case, sets the flag, so the comment needs rewriting to match. I should check that nothing writes a non-"true" marker and expects it to count as set. The TextUtils import may become unused here; it still needs a look.

The device-info JSON assigns Build.BRAND to the model field, which is plainly the wrong constant, so it should use Build.MODEL. No other field in that builder needs to change.